The app-wide accessor for the gift ViewModel is named GiftCountViewModel. That is misleading: it is not a ViewModel, and it returns the whole GiftAssetsViewModel, not only a count. Callers read it as a count-only ViewModel. The accessor should be renamed to match what it actually hands back, and behaviour should stay exactly the same.

GiftCountViewModel is an object whose get() pulls GiftAssetsViewModel from a ViewModelProvider scoped to App.instance. In MainActivity it feeds setGiftAssetsViewModel and has its count posted while user gifts are processed. Elsewhere, UserManager uses it to post title, state and flag. So "Count" and "ViewModel" in the name are both wrong. The accessor already sits next to PropAssetsHolder, so I'll name it GiftAssetsHolder to follow that pattern, rather than inventing some other convention or removing the accessor and calling ViewModelProvider at each site.

This is a pure rename. The object moves along with its new name, and every reference changes: the import, the setGiftAssetsViewModel argument, and both count.postValue calls in MainActivity (one for the split-ids size, one for the zero branch), plus the apply block in UserManager. I should search the whole project for any remaining GiftCountViewModel references. No logic changes, so a build that compiles and the existing gift-count behaviour are the checks. A test could confirm that GiftAssetsHolder.get() returns the same app-scoped instance on every call.